The sketch and slot code calls collection helpers through `q4.k_2` under single-letter names such as `X` and `l0`. Nobody can tell what these do without digging into that class. These calls should use the standard Kotlin collection functions so the intent reads plainly, with no change in behaviour.

In this updater, `q4.k_2.X(i2, sketch)` is used as a bounds-tolerant lookup. A null result means "leave the sketch untouched". `l0(sketch)` gives a list that is then modified with `set(i2, ...)`, so it must be a mutable copy. That makes them `getOrNull` and `toMutableList`, and I swap them for `CollectionsKt.getOrNull(sketch, i2)` and `CollectionsKt.toMutableList(sketch)`. Note the argument order flips, with the collection first and the index second. The declared type of `l0` becomes `List` and no longer `ArrayList`, because `toMutableList` only promises a mutable list. `set` still works, and `Design.copy` receives the same list as before.

The same helpers appear in the photo action callback, the cell tap handler and `SketchViewModel`, along with `n0`, `h0`, `i0`, `d0` and `e0`. I probably need to map those to `toSet`, `sortedWith`, `take`, `minus` and `plus` in step. Where `ArrayList` becomes `List`, the now-unused `ArrayList` imports have to go and a `java.util.List` import has to be present. Tests should cover three cases: an out-of-range index still leaving the sketch alone, an in-range replacement changing only that slot, and the original sketch list not being mutated.